Permanent curses that a player is given on death by another player do not survive respawning. They are saved on the player's persistent data, but when the player respawns the game builds a new player object, and only one nested sub-tag of that data is carried over. The saved curse list is therefore lost after the first death and respawn, and logging back in restores nothing. Curses should persist through respawn and relog until the player cleanses them, so that the "permanent" penalty actually lasts. The tests should exercise a real respawn.

Right now saveCursesToNBT, loadCursesFromNBT and clearCursesFromNBT all read and write the curse list under "MythicalItemsPermanentCurses" directly on player.getPersistentData(). That works only while the same ServerPlayer instance stays alive. On respawn Forge creates a fresh player and copies just the Player.PERSISTED_NBT_TAG compound across. Anything at the top level of the persistent data stays on the dead entity. The existing test never notices because it keeps using the original victim object for logout and login.

The fix is to keep the curse list inside the PERSISTED_NBT_TAG compound. I fetch that compound with the compound getter (m_128469_). My understanding is that this getter hands back a new empty tag when the key is missing and does not insert it, which still needs confirming. If that holds, writes into the returned tag could disappear. So after storing the list, saveCursesToNBT puts the compound back under PERSISTED_NBT_TAG explicitly. Loading and clearing only read or remove from that sub-tag. When the sub-tag is absent, the tag they get back is probably an empty one, so a load yields no curses and a remove does nothing. I could instead copy the curses over myself in a clone or respawn handler. The sub-tag is the mechanism Forge already provides for this, and it keeps all the logic in one place, so I prefer it. One consequence is that curses saved at the top level by the current code will no longer be read. I'm accepting that rather than adding a migration path.

For edge cases, the type checks in the loader stay as they are: the key must be a list of compounds, and other entries are ignored. They now run against the sub-tag. Clearing must also target the sub-tag. Otherwise a cleanse would leave the list in the copied data and the curse would come back after the next respawn.

The test needs to change alongside. I add a data() helper that returns the PERSISTED_NBT_TAG compound, and every assertion about the curse key goes through it. victim becomes non-final so the respawn test can swap it out. After the death, the test builds a new "Vic" player and calls m_9015_(dead, false), which I expect is the respawn copy (keepEverything false), though that mapping still needs a look. It then posts PlayerRespawnEvent, followed by logout and login. It asserts that the curse effect is present on the new instance and that cleansing still removes both the effect and the stored list. The hand-built data test now nests its list under PERSISTED_NBT_TAG before login. The canceled-death test checks that nothing was written into the sub-tag.

What the tests should pin down is the full path: death, then respawn onto a new object, then relog, then the curse restored. They should also check that a cleanse leaves no list behind in the data Forge carries across.